When I set a selected item by its code (sifra), the small-inventory combo box (NorverioSitanInventarCombo) looks the code up among fixed assets, not small inventory. The selected text is then wrong or empty. It should find the small-inventory record and show its own account.

Right now, the method that selects an item by sifra builds an Osnovna_sredstvaTable and calls getSredstvoForSifra. It then builds the display string from sifra, naziv, oj, konto_sredstva and datum_isknjizenja, joined with the bullet separator, and passes that string to comboBoxOS.select. This class is the small-inventory combo, so that lookup probably came over from the fixed-asset combo and was never switched. A sitan inventar code will probably not be found among fixed assets, or it will match the wrong record, so select gets a string that matches no entry.

The fix is to use Sitan_inventarTable with getInventarForSifra and to show konto_sitnog_inventara instead of konto_sredstva. I keep the same connection and shemaOS, and the same field order in the string. I still need to check that the string matches how the combo's list items are built elsewhere in this class, or select will still miss. The import must change too. A test should select a known small-inventory code and check that the combo shows the matching item.